The observable model classes, Giftpackage among them, notify data-binding listeners by passing hard-coded integer property ids such as 67 for game or 181 for updateTime. Those numbers are only correct while the generated binding id table happens to assign them. Adding or renaming any bindable property anywhere in the app can shift the ids. Bound views would then silently refresh the wrong field or not refresh at all. Every setter should notify using the generated id that matches its own property, so that change notifications stay correct as the set of bindable properties evolves.

Today Giftpackage implements Observable and keeps its own PropertyChangeRegistry. Each setter assigns the field and then calls notifyChange with a literal integer, for example 15 for code, 113 for name and 165 for status. The getters carry @Bindable, so the data-binding compiler generates a field for each of these properties in the app's BR class. The literals are copies of whatever values that generation produced at some point. Nothing in the source ties 94 to isMultipleUse or 69 to gameIcon except the current numbering.

That numbering is the problem. BR ids are probably assigned in sorted order over every bindable name in the module. Comments in sibling classes note that ids are "keyed by property name", so id, name and updateTime share 83, 113 and 181 across classes. Keying by name is what makes sharing work, but it also means one new @Bindable getter with an early name shifts every later id by one. The literals would keep compiling and would still run. A layout bound to giftpackage.name would then hear a change notification for some other property, and the bug would only show up as stale UI.

The fix is to import com.galtavex.box.BR and pass the generated constant for each property: BR.game, BR.code, BR.codeNum, and so on through BR.gameIcon and BR.isMultipleUse. I considered keeping the numbers and adding a test that cross-checks them against BR. That still leaves a manual step every time the table moves. I also considered collapsing everything to a full-object refresh, but that throws away per-property granularity. The constants track the generated table on every build, and a misspelled or missing property becomes a compile error instead of a silent mismatch. The notifyChange method itself and the registry stay as they are. Only the argument each setter passes changes.

A few edge cases matter. Every BR name I reference must actually exist, which means each setter's property needs a matching @Bindable getter. For gameIcon and isMultipleUse I should confirm the getters are annotated; gameIcon's getter also carries a @SerializedName. If either getter is unannotated, BR.gameIcon or BR.isMultipleUse would only resolve because another class generated it. That works, but it is worth a look. Setters like setCreateTime take boxed Long values, which is irrelevant to the id but means null assignments still notify, as before.

The same hard-coded pattern exists in other Observable models that I'm converting alongside this one, including Rebate, Goods and Apk. Apk is worth rechecking. The setter that sits next to the comment about shared ids passes 20, and it should pass BR.commentNum, since commentNum is the property it changes. It is probably worth grepping the whole module for notifyChange calls with numeric literals and for notifyPropertyChanged with literals too, so none are left behind. The comments that explain the literal values become stale once the constants are in place, and should be trimmed or reworded.

For tests, I'd attach an OnPropertyChangedCallback to a Giftpackage instance, call each setter, and assert the reported propertyId equals the matching BR constant. That pins the wiring independent of the numeric values. A compile of the module is itself a strong check, because every BR reference has to resolve.